The wallpaper helper answers the same question under two names: prefersChooser mirrors supportsSetAsIntent, hasFallback mirrors isAlternativeAvailable, and showFallback mirrors openAlternative. Readers have to chase each pair to confirm they agree. Each behaviour should have one name, and callers should use that one.

In WallpaperHelper, prefersChooser only returns supportsSetAsIntent, hasFallback only returns isAlternativeAvailable (which is always false), and showFallback only calls openAlternative. Each pair is one behaviour under two names. The neighbouring cleanup does the same thing elsewhere: MivorioActivity collapses isFeatureEnabled and reloadAds, DeviceSupport drops blocksWallpaper, and AdHelper drops its two-argument overload. I keep the names that describe what the code actually checks or does, and I delete the wrappers rather than the originals. The javadoc on isAlternativeAvailable and openAlternative already explains them, so those names stay.

The Gallery211331 callers need switching. The legacy-SDK branch moves from prefersChooser to supportsSetAsIntent. The ActivityNotFoundException handler moves from hasFallback/showFallback to isAlternativeAvailable/openAlternative. Because the wrappers simply delegated, behaviour is identical. I still need to search the project for any other callers before deleting. A test should pin down that the legacy branch still depends on the Gingerbread check and that the fallback path stays skipped.